When a step (or an incoming call) opens a new activity, the host only prints the screen once everything has settled at the end of the step. Any activity that opens on the way there is never shown, so the transcript skips screens a user would actually see. Every activity should be shown as it opens, and a step should still print no duplicate screens.

Today `start` pushes a freshly set-up activity and goes straight into `settle()`, and `show()` runs only from `run()`: once after the launch intent, once after the call ring, and once after each step's `settle()`. `settle()` probably pulls further started activities and calls `start` again, so if one screen launches another, only the last one is shown. The intermediate activity's screen is never captured. The fix is to show inside `start` itself, after `setup()` and an `ShadowLooper.idleMainLooper()` so posted UI work has run, and before `settle()` moves on.

That alone would double-print: the launch path, the call path and each step also call `show()`. I drop the show after the initial `start(launch)`, and in the call branch I show only when no activity was started. For steps I keep a `shownInStep` flag that is reset before each step and set by `start`, and I show at the end only if nothing was shown during the step. This keeps `back` and taps that do not navigate printing once. A test should cover a tap that opens an activity which immediately opens another, and expect both screens. It should also check that a plain tap or back step prints exactly one screen.